Several activities, including the one with seventeen tappable views that hide themselves when tapped, refer to their view ids through a nested R.id_2 class rather than R.id. The generated resource class probably has no such nested class, so these screens do not build, or at best cannot find their views. Each lookup should use the ids the layouts actually declare, so that every screen builds, finds its views, and attaches its tap-to-hide listeners. Nothing else should change: the same views, the same order, and the same hide behaviour.

In onCreate the activity sets the content view to tianai_ext_layout_hptrpeiatw. It then looks up seventeen views, v0 through v16, each through R.id_2 and a ten-letter id. It gives each one a click listener that sets that view to View.INVISIBLE, and it calls firstHop() once the last listener is attached. The lookups are the only problem. Every one of them goes through R.id_2, and I don't know why that name is used. The Android build generates id constants under R.id. I still need to confirm it, but there is probably no id_2 nested class anywhere in the generated R. If so, the file cannot compile.

The same pattern appears across the project. ButtonActivity, both ScrollViewActivity and SeekBarActivity classes, TableActivity, TableLayoutActivity, SingleHideActivity, GridActivity, DatePickerActivity, FramePanelActivity, FrameLayoutRelayActivity, SpinnerDemoActivity and several others each make a single R.id_2 lookup. Fixing one file would still leave the build broken. I need to go through every activity and correct each reference, and search for any remaining R.id_2 uses so none survive.

The fix I want is to switch each reference to R.id, keeping the id names exactly as they are. The code does suggest other routes. One is to make R.id_2 resolve, for example with a hand-written holder class that copies values from R.id. That adds a second source of truth that can drift when the layouts change. Another is to resolve names at runtime with getResources().getIdentifier. That gives up the compile-time check that an id exists, and it turns typos into nulls at runtime. Referencing R.id directly is the standard approach and keeps the build checking each name.

The edge case the comments keep pointing at is a null from findViewById. If an id such as guzgozcfun or kdnkgnzscm is not declared in the inflated layout, findViewById returns null and the setOnClickListener call right after it throws. Because the seventeen lookups run in sequence, one missing id stops the screen before later views get listeners and before firstHop() runs. So I need to check that every one of the seventeen names is actually declared in tianai_ext_layout_hptrpeiatw, not just that R.id has a constant with that name. The same check applies to each of the other activities against its own layout. An id declared in some other layout would compile but still return null here.

Everything else stays as it is. The setContentView call stays before the lookups, the listeners still set INVISIBLE so each view keeps its space, the variables stay final because the anonymous listeners capture them, and firstHop() still runs after the last listener. I'm not changing the order of the lookups or the number of views.

A test should launch this activity and confirm that onCreate completes without an exception, which shows that all seventeen ids resolve in this layout. It should then tap each view in turn and check that the tapped view becomes INVISIBLE, not GONE, while the untapped views stay visible. A similar smoke test that launches each of the other affected activities and taps its single view would catch any id that is missing from its layout. A build check that fails on any leftover R.id_2 reference would stop the problem from coming back.